The Hijri-to-Gregorian converter crashes on bad input. Typing a non-numeric or empty value in the year, month or day field, or an out-of-range value such as month 13, and pressing convert brings the app down. The date picker path has the same problem, because it can offer a day or year that no Hijri month or year has. The app should stay up instead. It should tell the user the conversion failed ("Failed, Try Again") and leave the currently shown Gregorian date as it was.

The convert click handler reads the three text fields with Integer.parseInt, builds a HijrahDate with HijrahDate.of, turns it into a LocalDate and writes its yyyy-MM-dd string to gregoriandate. The existing comment already names the two failures: parseInt throws NumberFormatException on an empty or non-numeric field, and HijrahDate.of throws DateTimeException when a field is out of range. Neither exception is caught, so either one escapes the click listener and the app crashes. The date-picker callback also calls HijrahDate.of on the picked values and has no guard either.

For the convert button I plan to wrap the parse-and-convert block in a try that catches NumberFormatException and DateTimeException together. On failure it shows a long "Failed, Try Again" toast and returns before gregoriandate.setText, so the previous result stays on screen. Returning early works better than putting a placeholder into hjdate, because a placeholder would overwrite a valid earlier result with something meaningless. I am not adding input validation up front, since the exceptions already mark exactly the cases we care about. In the picker callback only DateTimeException can occur, because the values are ints, so I catch that alone and show the same toast. The setText call sits inside the try, so nothing changes on failure. Both paths need the Toast and DateTimeException imports.

The test should enter a valid date, check the converted result, then set the month to 13 and press convert again. It should assert that the latest toast text is "Failed, Try Again" and that the app did not crash.